The speaker update presenter's request handles and API listeners still carry names about tags: "all tags" for the schedule-speakers request, "user tags" for the event-speakers request. A doc comment even has to warn readers that one field holds something other than its name says. The schedule-speakers success callback also calls its parameter an industry list. Anyone reading or changing this presenter has to map each name to the request it really tracks, which invites mistakes in setup and teardown. Please give these members names that match the speaker requests they handle, without changing behaviour.

The presenter keeps two Subscription fields and two IApiListener fields. getScheduleSpeakers stores its handle in mGetAllTagListSubscription and passes mGetAllTagsApiListener, a listener over List<SpeakerDetails>. getEventSpeakers stores its handle in mGetUserTagListSubscription and passes mGetUserTagsApiListener, a listener over SpeakerResponse. destroy unsubscribes both handles if they are non-null and still subscribed. None of the names say "tag" for any real reason, and the javadoc above the fields exists only to say "despite its name" the first field holds the schedule-speakers request. The success callback of the schedule listener names its argument industryList, which is also unrelated. It forwards that argument straight to mView.onScheduleSpeakersComplete.

I want the names to carry the meaning so the comment no longer has to explain them. I'll use mScheduleSpeakersSubscription and mEventSpeakersSubscription for the handles, and mScheduleSpeakersApiListener and mEventSpeakersApiListener for the listeners. These follow the method names getScheduleSpeakers and getEventSpeakers and the view callback onScheduleSpeakersComplete, so each field lines up with the call that fills it. The callback parameter becomes speakerList. I'll keep the field javadoc, but reword it to say plainly which field holds which request, without the "despite its name" caveat. Deleting the comment outright would also work now that the names are clear, but a short note costs nothing. Another option would be to merge the two handles into a composite subscription, which the destroy method seems to invite. That changes how cancellation works and goes beyond a rename, so I'm leaving the structure as it is.

All four members are private, so the rename stays inside this class. The public methods declared by ISpeakerUpdatePresenter keep their signatures, and so do the view and interactor calls. No callers need to change. I do need to update every use within the file: the two assignments, the two listener arguments, and all six references in destroy's null checks, isUnsubscribed checks and unsubscribe calls. The listener fields are initialized at declaration, and that order relative to the constructor stays the same.

The edge case to watch is a half-finished rename inside destroy. For example, one check could test the new name while unsubscribing under an old one. Java would reject that as a missing symbol, but it is easy to slip when the pairs of lines look so alike. I also need to keep each listener attached to the right request, schedule with schedule and event with event, since both are IApiListener and swapping them would not compile only because of the type parameters.

A test should pin down the behaviour the rename must preserve. getScheduleSpeakers hands a listener to the interactor whose onSuccess forwards the list to onScheduleSpeakersComplete. After both requests have started, destroy unsubscribes each handle that is still active.